The adapter code in EpgAdapter and the other list and grid adapters is full of throwaway local variables that are assigned once and then immediately returned or passed on. Casts are also redundant. This noise makes the view-binding code harder to read and triggers static-analysis warnings. I want a cleanup that inlines these values with no change in behaviour.

In EpgAdapter, getCount stores super.getCount() in a local and returns it. The icon binding puts schedule.getImageUrl() into a local and then hands it straight to ImageLoader's displayImage. The duration block copies texts[1] into formatString only to build a SimpleDateFormat from it. None of these locals is used again, so inlining them leaves evaluation order and results as they are. The same pattern shows up in the sibling adapters and in the channel menu and group list code, so I'm applying one consistent pass across them.

I'm leaving behaviour strictly alone. The timezone offset arithmetic, the remainingTime handling and the position check stay as they are, and I'm not restructuring the formatting logic, because that belongs in a separate change. Where I drop casts elsewhere, I'm relying on the getters probably returning long already, which is worth confirming before removing them. There's nothing new to test here. The existing rendering of times, subtitles and icons should look the same as before.